Null checks on parameters in Compose lambdas and helpers, such as the EndOfTrialRoute content lambda, go through an opaque helper named t_2.g. Readers cannot tell what that call does. The checks should use the standard Kotlin parameter null-check, so the intent is plain and the behaviour is unchanged.

Right now Content in EndOfTrialActivityLambda2 starts by calling t_2.g(it, "it"), which takes the parameter and its name. The same pattern appears in many sibling classes: search-bar content, theme click handlers, the currency formatter, button lambdas. In each one, the call takes a value and the parameter's name and then returns. It is probably a non-null parameter check, but the name t_2 gives no hint of that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. That meaning is well known, and the import of pw.t_2 can go. I should check that t_2.g really does the same thing, including which exception it throws and what message it gives, so the swap stays behaviour-neutral.

Nothing else in Content changes. The $changed & 17 skip logic and the rendering of endOfTrialCommonErrorScreen stay as they are. The other files need the same replacement, and where they referenced the helper by its full name pw.t_2, they need a new import instead. A test should pin down two things. Passing null still fails at entry with the parameter name "it". A valid route still renders the error screen.